The navigation bar views, BackBar and its NavigationBar base, look up their view IDs and styleable attributes through separate wrapper classes, IdRes and StyleableRes. Everywhere else in the app these values come from its generated resource class R. The bars should read them straight from R, so their IDs and attributes stay in step with the layouts and attribute declarations and the wrappers are no longer needed here.

Today BackBar finds titleView through IdRes.titleView. In readAttributes it reads the NavigationBar styleable array, along with NavigationBar_titleText and NavigationBar_titleVisible, through StyleableRes. NavigationBar does the same for backgroundView, the left container, left text and left icon, and for its left-side attributes. BackBar already imports com.vallenix.android.servant.R, so I can point each lookup at R.id and R.styleable and drop the two wrapper imports. NavigationBar needs that R import added. I'm not keeping the wrappers as a forwarding layer, because that is a second name for every ID that can drift from the real one.

The names must match exactly. R.styleable.NavigationBar has to declare titleText and titleVisible as well as the left-side attributes, and R.id needs titleView and the others. I'll confirm that in the attrs and layout resources. The default of true for titleVisible stays, and so does the recycle call after reading. Whether IdRes and StyleableRes still have other callers, or can be deleted, needs a look. A test should inflate a BackBar with titleText set and titleVisible false and check the title text and visibility, plus the left-side defaults when no attributes are given.